In the watch menu sort list, each row ignores the sizing and margins its layout file declares. Rows render with default wrap-content parameters rather than the intended width, height and spacing. The sort items should lay out as the layout resource specifies inside the list.

Right now onCreateViewHolder in SortItemViewDelegate builds each row with View.inflate(context, R.layout.device_item_menu_sort, null). Passing a null root means the root element's layout_width, layout_height and margins have no parent to produce LayoutParams from, so they are dropped. The RecyclerView then gives the item default params, which probably explains rows that don't fill the width or lose their spacing. The parent ViewGroup is already passed into the method but goes unused.

The fix is to inflate through LayoutInflater.from(context).inflate with parent as the root and attachToRoot false. That keeps the layout attributes, and the RecyclerView still does the attaching itself, which it requires. Using View.inflate with parent as the root would attach immediately and break, so the three-argument form is needed. That means adding the LayoutInflater import. To verify, the item root's measured width should match the list width, and its declared margins should be present in its LayoutParams.